Emoticon images opened in the image viewer resolve to the wrong relative path on phones whose external storage is not mounted at "/sdcard/", for example "/mnt/sdcard" or "/storage/emulated/0". The "/emo/" file URIs should reduce to a path relative to the real external storage root, such as "Tencent/QQ/1/emo/a.jpg", on every device. The viewer also calls several group, image-view, storage, toast, photo-naming and thumbnail methods by names that do not match the classes it uses. Those calls need to line up so the viewer builds and works again.

In `ImageLooker.resolveImagePath`, a file URI whose string contains "/emo/" takes its path and keeps everything after the literal "/sdcard/". The doc comment promises a relative name like "Tencent/QQ/1/emo/a.jpg". That only holds when storage really sits under "/sdcard/". Where the path reads "/mnt/sdcard/..." the `indexOf` still matches, but under "/storage/emulated/0/..." it returns -1. The `substring` then starts at a fixed small offset into the absolute path and produces a wrong name. The root cause is the hardcoded mount point.

I'll build the prefix from `Environment.getExternalStorageDirectory().getPath()` plus "/". Then I'll use that string's own index and length. A regex or a list of known mount points would be the other obvious way, but the platform already reports the real root. `FileCache.sdcardBaseDir` is moving to the same call in place of its hardcoded "sdcard" segment, so this keeps the QQ tree consistent across the app. The trailing "/" matters. Without it the result would start with a slash and no longer match the documented relative form.

I want a test on this method, so I'll drop `private` and make it package-visible. A test in the same package can then build a file URI under the external storage directory, for example that root plus "/Tencent/QQ/1/emo/a.jpg", and assert the result is exactly "Tencent/QQ/1/emo/a.jpg". A second case should be a path whose mount point differs from "/sdcard/", which is the device case that breaks today. Non-emo file URIs, which are named by the MD5 of the whole URI, and content URIs, named by the media row _ID, keep their current branches. They need no new cases beyond a quick regression check.

One edge case still needs a look. If an "/emo/" URI points outside the external storage root, `indexOf` returns -1 and the substring becomes `prefix.length() - 1` characters into the path. Fixing the prefix does not make that case correct. I'll note it and confirm where such URIs come from before deciding how to handle it.

The rest of the work is in this same file. It calls methods by names that don't match the APIs it depends on, probably because those classes were renamed:
- The group uin lookup goes through `UICore.getQQ().findGroup(revUni)` instead of `QQ.contacts.getGroupInfo`.
- The three rotation-revert paths and the normal rotate call use `imageView.setImageRotateBitmap`.
- The storage check becomes `SQLiteManager.checkStorage()`.
- The 1M group-image warning uses the three-argument `QqToast.makeWarningText`.
- Photo naming and paths go through `SendRevFileAction.generatePhotoName` and `getPhotoPath`.
- The non-GIF thumbnail goes through `ImageUtil.saveThumbnailFromFile`.

I'll check each target's signature so the arguments keep their meaning. `getPhotoPath` should still take a directory under the self uin and the `uin + "_" + name` file name. The toast variant should still show for `Toast.LENGTH_LONG`.

Beyond the path test, I'll confirm the file builds against those classes. I'll also exercise rotation, including the `OutOfMemoryError` fallback that resets the rotation to 0. Finally I'll check the compressed and uncompressed send flows, which must still put the full image under "<self uin>/photo/" and the thumbnail under "<self uin>/photo/thumbnail/" with the same name.